Shape handle coordinates cannot move cleanly between the binary shape format and the handle position codes. A stored handle X or Y value cannot be turned back into a coordinate, and there is no single way to get a coordinate's position code (edge, centre, formula, adjust value or literal, as VML's "topLeft", "center", "@n", "#n" or a number). Handles should read and write consistently, for example when VML shapes are imported from HTML and written out to RTF.

CompressedInt holds a `type` and an `extra`, and today it can only be built from those two. The encoding the binary format uses is a flagged int, packed and unpacked by `ArrayProperty.encodeFlagged`/`decodeFlagged` around a `FlaggedInt`. RtfShapeWriter writes handle X and Y through `toEncodedInt()` on the values. I plan a constructor that takes the encoded int. An unmarked value becomes a literal (type 6). A marked code below 3 becomes the near edge, far edge or centre (types 1 to 3). Any other marked code becomes a formula index (type 4, code minus 3).

I am also adding `intValue()`, which returns the position code: 0, 1 or 2 for the edges and centre, formula plus 3, adjust value plus 256, otherwise the raw `extra`. `toInt()` wraps that code with the mark set for types 1 to 5. Putting encode and decode on the coordinate type keeps the two directions in one place. RtfShapeWriter switches to `toInt()`. Whether `toEncodedInt` is still used anywhere needs a look.

Adjust values are the awkward case. The `toInt()` comment says they are stored as they are, but the condition marks type 5. Decoding a marked 256+n gives a formula index, and decoding an unmarked one gives a literal, so adjust values probably don't round-trip. I need to settle that before relying on it. Tests should check the round trip for each edge, the centre, formula indices and literals, and record exactly what an adjust value encodes to.